The decoration list adapters and detail dialogs are moving from setter methods to plain callback properties. This fragment still calls setItemClickListener, setMoreClickListener, setIntegerCallback and setStringCallback. It also types the list it submits too narrowly. It needs to compile and behave as before against the new API, consistent with the other decoration fragments.

This fragment builds a WelnoVoListAdapter in onViewCreated and wires item and "more" clicks through setter functions. It opens WelnoVoDetailDialogFragment with setIntegerCallback and setStringCallback. The shared adapter and dialog base types now expose these hooks as assignable function properties: itemClickListener, moreClickListener, integerCallback and stringCallback. The setters are probably gone, so these calls no longer compile. I'll assign lambdas to the properties with the same bodies. onItemClicked, openAvatarActivity, onAvatarIndexSelected and onDialogMessage stay the targets, so behaviour should not change. I'm not adding a wrapper that mimics the old setters, because the sibling Horn, MessageBorder and DalvoTec fragments use the property form.

submitAvatarList takes a list of DecorationUIModel.Decoration<WelnoVoModel>. The adapter's list holds DecorationUIModel<WelnoVoModel>, and other fragments note it can contain non-Decoration rows. So I'll widen the parameter type. Its callers, probably a view-model observer, still need a look to confirm they pass that type. A test should check that tapping an item and the more button still fire the right handlers, and that both dialog callbacks reach onAvatarIndexSelected and onDialogMessage.